The language/error-code serializer, like several sibling encoders in the app.delivery package, declares its field descriptors and encoder context through opaque local types (boe, bon) with unclear method names such as read and IconCompatParcelizer. This makes the tag wiring hard to read and check. Express it with the standard Firebase encoders field-descriptor and encoder-context types, keeping the same names and tags.

Right now LanguageErrorSerializer builds two static descriptors, "language" with tag 1 and "errorCode" with tag 2. Each is made with boe.read(name), then IconCompatParcelizer with an AtProtobuf tag, then read() again to finish. In the encode method the second argument is cast to bon. The names read and IconCompatParcelizer tell a reader nothing, and one name, read, does two different jobs. These calls look like FieldDescriptor.builder, withProperty and build from com.google.firebase.encoders, and bon looks like ObjectEncoderContext. Using those public types directly makes the code say what it does. I could add wrappers or just rename the local types, but moving to the library API keeps this file consistent with the sibling encoders getting the same treatment.

The descriptor names and the tag numbers 1 and 2 must not change, because they define the encoded layout. The class still implements bog, and the method body still casts to LanguageError and then throws null, so its behaviour stays the same. The boe and bon imports go away. Anything else in the project that still uses boe or bon probably needs a look. A test should check that each descriptor has the right name and AtProtobuf tag, and that the two tags stay distinct.